TaskHandler no longer lines up with the interfaces and helpers it is built against. Its Rx single-result callback declares a nullable value type, which the RxJava 3 observer contract does not accept. The dialog-background check calls a helper that is not the one the layout utilities are meant to provide for this. The countdown load is handed a callback whose type the LitePal async query's listen does not accept. The feedback path appends the encryption suffix to the form's label, when the suffix belongs on the Android ID in the fragment's device info. The handler should compile against these APIs and put the suffix in the right place.

TaskHandler implements SingleObserver<Any?>, and onSuccess takes Any?. RxJava 3 declares SingleObserver with a non-null type bound and never emits null, so I switch both to Any. The body already casts result to List<*>? and then to the fragment's record list, so it keeps working. ActionHandler is moving to SingleObserver<Any> at the same time, so the two handlers will match. In onFinish, LitePal.findAllAsync(DataBaseCalculate::class.java) returns a query whose listen expects a FindMultiCallback<DataBaseCalculate>. Passing CountdownLoadCallback(this) bare does not fit that type, so I cast it to FindMultiCallback<DataBaseCalculate>. That cast is unchecked. It only holds if CountdownLoadCallback really implements that interface, and I still need to confirm that. If it does not, the failure moves from compile time to a ClassCastException at run time.

The dialog setup sets the gray background when a helper says the dialog needs one, or when SDK_INT is below S. I keep that condition but ask app.layout.ViewUtils.needDialogBackground instead of DeviceUiUtils.useDialogBackground. I still need to check that it takes a Context and returns the same decision. DeviceUiUtils is still imported elsewhere, so I leave it in place and only change this call.

appendSuffix now adds "_" plus the value to fragment.deviceInfoData.androidId instead of fragment.form.label. It still appends, so a second call adds the suffix a second time, as the comment describes for the label. I have not found any caller that depends on the label being changed, but that still needs a look.

A test should cover four things. A single emitting a list reaches the summary fragment. appendSuffix changes the Android ID and leaves the label alone. The countdown query's listen accepts the callback without a cast failure. The dialog gets the gray background whenever SDK_INT is below S.